Several adapters, including MovixAdapter, explicitly cast their `fragment` field to `BaseFragment` whenever they build a view holder. The adapters are already declared over `BaseFragment`, so the cast is noise and hides type errors. The holders should receive the fragment without any cast.

MovixAdapter extends BaseRecyclerView<BaseFragment, BaseViewHolder, …>. In its layout switch, it builds MovixSmallHolder, MovixBigHolder or MovixVerticalHolder, and each time it passes `(BaseFragment) fragment`. TrailerAdatper and SearchAdapter repeat the same cast. The cast was probably needed once, when the base class stored `fragment` under a looser type. Now the generic parameter should give it the right type. I still need to check how BaseRecyclerView and BaseRealmSearchAdapter declare that field.

I'm dropping the casts at each call site rather than adding a helper accessor. If the field is typed by the generic parameter, the plain argument already matches the holder constructors, and a helper would only hide a step that no longer does anything. The main risk is that the field is still typed as a raw or general fragment type. In that case the compiler fails right away, and I fix the base class declaration instead of keeping the casts. Runtime behaviour does not change, so a build plus a quick check that each holder type still inflates and binds is enough.